Error snackbars in RycActivity and many other screens pass a bare 2000 as their display duration. That magic number is repeated everywhere, so one screen can silently drift from the others and changing the standard duration means a hunt. Every error snackbar should use one shared named short duration.

In RycActivity, showGenericError, showNoConnectionError, showNotExistingError and showServerError each call ElrelioSnackbar.make with the layout, a message string and the literal 2000. ModifyPasswordActivity, DeleteAccountActivity, AutoCompleteCityActivity, CompanyReviewActivity, GlobalSearchActivity and PrivateZoneActivity repeat the same number. GlobalSearchActivity also uses it for its add-contact success message. I want a single named duration on ElrelioSnackbar, LENGTH_SHORT, and every call site pointing at it. That keeps the meaning in one place and matches the familiar snackbar naming. Picking a different constant per screen would bring the scattering back.

The constant has to be reachable from both Kotlin and Java callers, since these activities mix the two. I still need to check how ElrelioSnackbar declares it and what value it gets, because the display time should probably stay as it is today. Comments in DeleteAccountActivity and CompanyReviewActivity still say 2000 ms and need updating or rewording. A test should check that LENGTH_SHORT's value and that an error view's snackbar uses it.